The cached current User is not thread-safe. Concurrent calls to sharedInstance can each see no cached user and load or create separate objects. A reset running on a background task can also race with readers. Callers need one consistent current user.

Today sharedInstance checks the static instance field and, if it is null, asks UserRepository for the current user. When there is no stored row, it creates a new one and queues its upsert. Nothing guards this check-then-act. Two threads can both see null, both read the repository, and possibly both create and queue a new user. The reset path runs inside a lambda, probably on another thread. It upserts the user, nulls the cache, then calls sharedInstance. Between those two steps another thread can observe null and load concurrently, or read a stale value, because the field is not volatile.

I'll make sharedInstance a static synchronized method so the lazy load happens once under the User.class lock. The reset's clear-and-reload goes in a synchronized block on the same class lock, so no reader sees the gap. Since sharedInstance is reentrant on that lock, the nested call is fine. The field also becomes volatile so any unsynchronized readers elsewhere see the latest reference; I should still check for other direct reads of instance. A double-checked lock is possible, but the load is cheap enough that a plain synchronized method is simpler. A test should call sharedInstance from many threads with an empty repository and assert that they all get the same object and that only one upsert is queued.